The calculator breaks in several everyday sequences. Pressing equals with no second number, as in 7 + =, or starting from the 0 on the display, as in 0 − 5 =, does not give a result. Pressing +/- and then equals with only the minus sign entered also fails. After dividing by zero, which shows ∞, the result cannot be used in a further calculation. On a German-locale device, 5 ÷ 2 shows a comma and the next operation fails. Every one of these should produce a sensible result and keep working.

Each operator branch in the equals handling calls Float.parseFloat directly on textcache and textcacheSecondNumber. That call only accepts plain Java float text. An empty builder throws, and so does the lone "-" that +/- leaves behind. The "∞" that DecimalFormat writes for a division by zero also throws once the result is chained and read back. The result format is built with new DecimalFormat("#0.0") using default-locale symbols, so under de-DE it writes "2,5". That breaks the next parse. The NumberFormat.getNumberInstance(Locale.US) call on the next line formats the value and throws the result away, so it does nothing to help.

I'll route all four operations through one private parseNumber helper. An empty string or a lone "-" counts as 0, matching what the display shows. "∞" becomes "Infinity" before parsing, so "-∞" also reads back correctly. I could parse with a locale-aware NumberFormat instead. However, the input side probably builds numbers with a plain point, so I'd be mixing two formats. It is simpler to give the DecimalFormat US DecimalFormatSymbols so that output and parsing always agree. I'd rather not catch NumberFormatException broadly, because that would hide real bad input.

The tests need to cover several cases. 7 + = should give 7, and AC, 0 − 5 = should give −5. 5 ÷ 0 = should show ∞ and stay ∞ after + 1 =. Under @Config(qualifiers = "de-rDE"), 5 ÷ 2 should show "2.5" and then 3.5. The existing invert test currently goes from "-" straight to 3 =. It should first press equals and expect 5, then do + +/- 3 = and expect 2.